The feedback-email code in YellowVersionActivity uses local names that are hard to read or that break Java naming habits. The query result is called `lst`, and the package and activity info locals carry leading underscores (`_packageName`, `_activityInfo`). This makes the Gmail-targeting loop harder to follow and review, and it does not match the rest of the codebase, which is dropping underscore-prefixed names elsewhere too. The goal is clearer, conventional local names. Behaviour must not change: the same apps are matched, the same extras are sent, and nothing happens when no app qualifies.

Right now the send-feedback path asks the PackageManager which activities can handle the `emailIntent`. If none can, it returns early without a chooser or a toast. Otherwise it walks each ResolveInfo, and for any package whose name contains "com.google.android.gm" it builds an ACTION_SEND text/plain intent. That intent gets the recipient, a subject tagged with `getLocaleTag()`, a ComponentName pinning it to the exact activity, and a matching package. Nothing here is broken. The problem is readability: `lst` says nothing about what the list holds, and the underscore-prefixed locals look like fields or generated names rather than ordinary variables.

I am going with plain renames: `lst` becomes `matches`, `_packageName` becomes `packageName`, `_activityInfo` becomes `activityInfo`. I am not restructuring the loop, inlining `info.activityInfo`, or tightening the substring check into an equality check. Any of those would change what gets matched or mix behaviour changes into a cleanup. The local `activityInfo` does not collide with anything, because it is read from `info.activityInfo` by qualified access. The same cleanup goes into VersionActivity's `openUrl`, where the `_url` parameter becomes `url`, so the two activities stay consistent.

Every use of the old names sits inside this method, so the compiler will catch any I miss. There is no API surface to update. Since behaviour is unchanged, a test would check that the intents are the same as before. With no resolvable activities, nothing is launched. With a Gmail package among the matches, one targeted intent is produced for each matching activity, carrying the same component, package, recipient and subject as before, and non-Gmail packages are still skipped.